The folder songs dialog calls its lifecycle hooks, arguments, dialog, activity and adapter refresh by unclear single-letter names, such as B, C, f, h, o, k, z and c. The framework does not recognise these names. As a result, the dialog probably never sizes its window, never registers for playback events and never refreshes its list. Its empty-state ad also still points at an ad loader call and ad view that the neighbouring song fragments no longer use. The dialog should behave as a normal dialog fragment and share the same empty-list ad view as the other screens.

Right now this dialog fragment overrides methods named f, B, C and h, and calls o(), k(), c(), z(), a(int) and g(Bundle). The class comment already says the list is redrawn from registration in "B" until removal in "C". That only makes sense if B and C are resume and pause. The comment in the view-creation method says onViewCreated runs after it, which places it as onCreateView. So the intent is clear enough. What the names actually bind to on DialogFragment is not. I think it is probable that the overrides never match a real callback. If so, the listener never attaches, the window layout in the start hook never runs, and the unbind in the destroy hook never happens. The same pattern runs through SongsFragment, PlaylistFragment and AlbumFragment, which are moving to setArguments, onCreate, onCreateView, getContext, getActivity, requireActivity and getUserVisibleHint. This dialog should follow them.

The mapping I intend follows what each body does. f becomes onStart, because it fetches the dialog and adjusts its window. B and C become onResume and onPause, matching the comment and the add/remove listener pair. h becomes onDestroyView, because it calls unbinder.unbind(). o() becomes getActivity(), since the result is checked against BaseActivity2. k() becomes getArguments(), since "folder" is read from it. c() on the fragment becomes getDialog(), and c() on songAdapter becomes notifyDataSetChanged(). a(int) becomes getString, z() becomes getUserVisibleHint(), and in newInstance, a(1, 0) and g(args) become setStyle and setArguments. Renaming in place is the obvious alternative to adding wrappers or helper methods. Keeping the existing names and adding adapters would leave the lifecycle unhooked, so renaming the overrides is the fix itself.

The ad branch in updateEmptyState calls AdsLoader.attachAdView with AdsHolder.nativeAdView. SongsFragment is moving its equivalent code to AdsLoader.addAdView and AdsHolder.emptyAdView, and this dialog shows the same kind of empty song list. I will use the same call and field, so both screens share one empty-list ad view. The visibility check that hides ivSongNoSong must read the same field that was passed to addAdView. Otherwise the image and the ad could show together, which the comment says must not happen. I still need to confirm that addAdView accepts a null view, because emptyAdView may not be loaded yet. The surrounding try only prints exceptions, so a failure there would be quiet.

Some edge cases need care. getDialog() can be null in onStart, and the existing null check stays. The host may not be a BaseActivity2, so both the add and the remove stay behind the instanceof check. The ordering of super calls also stays as it is: super last in onResume, super first in onPause. refreshAdapter keeps its null guard on songAdapter, because onResume can run before the adapter exists. Reading "folder" from getArguments() assumes newInstance was used. Any other construction path would fail there, as it does now. Unbinding in onDestroyView must happen once per view, because a second unbind throws.

Other things have to line up too. BaseActivity2's addPlaybackListener and removePlaybackListener signatures need a look. So do the AdsLoader and AdsHolder members across the project, and any other callers of the old ad names, so nothing still refers to nativeAdView or attachAdView. Other fragments also rename helpers, for example setSearchMode to setKeyboardVisible and a menus package to popup. Those belong to the same sweep and should compile together.

A test should pin down that the dialog registers as a playback listener on resume and unregisters on pause when hosted by a BaseActivity2. It should check that the title reads the dialog title string followed by the folder name in single quotes, and that the list refreshes after a playback event. It should also check that with an empty list and ads enabled, the empty image is hidden only when the empty ad view is visible.